On the Huawei agent locator map, several controls silently do nothing. The zoom in and zoom out actions never move the camera. Tapping an agent marker is swallowed without opening the agent's details. Work that needs the current camera target can crash even though the map is loaded. The screen appears to keep two copies of the same state, such as the map, the marker-to-agent lookup, the search options and the data-binding component, and writes one copy while reading the other. Each piece of state should exist once, so that what the map-ready setup and fetches store is what the zoom, click, filter and list code reads.

Today the map-ready callback stores the HuaweiMap in hmsMap and wires the camera, info-window, my-location and marker-click listeners on it. The zoom helpers and the camera-target helper in the companion read fragment.map. That is a separate nullable field, and its own comment says the map-ready callback sets it, but nothing does. So zoomInMap and zoomOutMap are no-ops, and the target helper always sees a null map, leaves target null and hits the !! that throws. The marker click listener has the same problem. It reads agentsByMarker, but markers are put into agentMarkers and cleared from it. agentsByMarker stays null, and the listener returns true before doing anything.

The other pairs follow the same pattern. doUpdateMarkers clears agentsById while a second string-keyed map, agentsByKey, also exists. The filter-reporting fetch and the list adapter read a lateinit options, while a nullable searchOptions also exists. Which one the filter dialog writes still needs a look, but one of them is probably never filled. setupAgentList passes dataBindingComponent to AgentAdapter, and that field is probably never assigned either. mapCallback looks unused.

I could keep both names and mirror every write into both fields. That would leave the trap in place for the next reader. I will keep one field per concept and point every reader and writer at it. The map becomes huaweiMap, the marker lookup becomes markerAgents, the id lookup becomes agentsByKey, and the binding component becomes bindingComponent. I need to confirm each of these is declared once with the expected type. The search options become a single lateinit searchOptions, because the fetch and adapter code already reads options.cashAgents and friends without null checks. Keeping it nullable would force ?. or !! everywhere and hide a missing assignment as silent defaults.

The edge cases follow from those choices. With searchOptions as lateinit, reading it before the filter dialog or initial setup assigns it throws UninitializedPropertyAccessException. I have to check that the assignment happens before the first fetch, and that no remaining code compares searchOptions to null. huaweiMap stays nullable, so the zoom helpers and setMapPadding still do nothing before the map is ready. The target helper still throws if called before then, which I should check is never the case. markerAgents must be initialised to an actual map somewhere, or the marker-adding loop, which runs only inside markerAgents?.run, will add no markers at all. The click listener also keeps returning true when markerAgents is null, and I want that to be deliberate rather than the normal path.

Within this file, I have to remove every use of the dropped names: hmsMap, map, agentsByMarker, agentMarkers, agentsById, options, dataBindingComponent and mapCallback. The companion helpers reach into the fragment directly, so the compiler will flag any I miss. The sibling locator fragment and the service-provider and search fragments carry the same kind of duplicated fields, so they get the same consolidation.

A test should show that after the map-ready callback runs, zoomInMap and zoomOutMap call animateCamera on that same map. It should show that clicking a marker just added by the marker loop resolves to its agent and opens the details. It should show that the camera-target helper returns the map's target instead of throwing. It should also fetch with changed cash and biometric selections and check that only the cash change is reported on the first request.